The live radio tests repeat the same setup in several places. LiveRadioTest and ProgramScheduleTest each write the day's schedule, start the local server and build the live radio screen in their own way. The live radio test also reads list rows by on-screen child index, which can break as soon as the layout changes. It waits on the current-programme text, so its list assertions may run before the upcoming list is filled. I want one shared way to serve the schedule and open the screen, rows read by adapter position, and a wait on the data that is actually checked.

Today LiveRadioTest has a static writeSchedule that builds a JSON schedule around the current Nepali hour and writes it to kv/radioStation_ujyaalo_programs. Each caller then starts Host.serve on the same folder. The schedule has one programme on air now and one later programme with two slots, every day. The test builds LiveRadioActivity inline from an application field. It waits until currentProgram starts with "On Air Now", settles, and then checks the upcoming list. ProgramScheduleTest copies this sequence: writeSchedule, Host.serve, its own buildActivity. So the "serve a schedule, open live radio" step lives in two places and can drift apart.

The first fix is to merge writing and serving into one static helper that returns the HttpServer. Callers always do both in a row, and returning the server still lets them keep it for teardown in their @After. Building the activity becomes a second static helper. It makes its Intent from RuntimeEnvironment.getApplication(), so the instance Application field in LiveRadioTest is no longer needed. It returns a plain Activity, which is all the callers use once findViewById and the playback-state lookup are the only things they need. The existing state helper is already static and only needs an Activity, so I'll move it up beside the other helpers. ProgramScheduleTest then calls the two helpers instead of repeating the steps, and it no longer needs the LiveRadioActivity type for its local variable.

The wait condition is a real weakness. The test waits on the current-programme text but then asserts the list has 6 items. Nothing guarantees the list is populated just because the header text is. I'll wait on the list instead, until the adapter has more than one item, then settle, and only then check the current-programme text and the count of 6. That order follows what the assertions depend on. ProgramScheduleTest already waits for exactly 6 items, which fits.

Reading rows with list.getChildAt(n) ties the test to laid-out child order rather than adapter position. After a scroll or recycling those two can differ. RadioProgramTest already has a text(list, position, id) helper that goes through findViewHolderForAdapterPosition. I'll reuse it here and in ProgramScheduleTest for the title of the first row. The onAir visibility check there still needs the view holder directly, since text only reads TextViews. Then both files read rows the same way.

The schedule JSON carries "rj" fields that no test asserts on, so I'll drop them to keep the fixture to what is checked. The parser probably tolerates a missing rj, but I should confirm the list still renders. The edge cases around the hour stay as they are: the start is clamped with Math.max(0, hour - 1), and the 23:58–23:59 slot is still there. I'll add a short comment saying the 6 items are the header, two more today, and tomorrow's three, so the count reads as intended rather than magic.

The behaviour the tests pin down should not change. The current programme starts with "On Air Now (". The list has 6 items, with "Upcoming Programs" at position 0 and "Later Today" at position 1. The fab moves playback to playing and back to paused. In ProgramScheduleTest, today's page still shows three rows, with the first marked on air and the second not. Running both classes after the change should confirm the shared helpers behave the same in each.